When the photo layout already holds the maximum number of photos, the "add photo" tile still appears after measuring. That lets users try to exceed the limit and wastes a grid slot. The add tile should appear only while fewer than the maximum photos are present.

In the measure path, once mChildWidgetLength is computed from the padded width, gap and rowCount, the code calls initAdditionWidgetViewLayout unconditionally. Separately, in editable mode with no children, it calls it again so an empty view still offers the add button. Neither call looks at how many photos are already held. So if photos reach maxSize, for example photos set before the first measure that are held only in the list, the add tile is still created and sits in the grid. I'll guard both calls with getPhotoSize() < maxSize. I'm checking the photo count, not getChildCount(), because photos added before the first measure probably aren't children yet.

I'm not rewriting initAdditionWidgetViewLayout itself to bail out. Other callers may rely on it, and they still need a look. It's also unclear whether the add tile gets removed or re-added when photos are deleted or added later, and that should be verified. A test should load exactly maxSize photos before measure and assert that no add tile exists. It should also confirm that an empty editable view and one with maxSize − 1 photos still show the add tile.